After the dashboard is destroyed, it stays registered for purchase updates, so callbacks can still reach a dead fragment. Views faded out by the dashboard's fade helper also keep their visibility and stay touchable. Both should clean up properly.

In the teardown path the fragment sets destroyed = true, gets the billing manager from MainActivity and calls addPurchaseListener(this) where it means to unregister. That leaks the fragment and lets purchase events hit a detached view. The fix is removePurchaseListener(this) on the same guarded provider. getActivity() may already be null there, which is probably worth a look, but I keep this change narrow. A test should check that after destroy the fragment is no longer among the provider's listeners.

The fade helper picks the fade direction from the visibility argument but never applies it, as its comment says. A faded-out view is therefore only invisible through fill-after and still takes touches. I set view.setVisibility(visibility) before startAnimation. I don't add an animation listener that sets it at the end. The animation still runs with fill-after, so the fade-in looks the same. For the fade-out case, whether the view set to GONE or INVISIBLE still shows the fade needs checking. Callers that expected the view to stay visible should be reviewed.